The app's shared colour constants are named after hues, such as "red" and "green", but they are used as theme roles: the brand accent on spinners, links, category labels and icons. The names are misleading and get in the way of retheming. One screen even aliases "green" to the red value. I want the palette and every screen that uses it to refer to colours by the role they play, without changing how anything looks today.

In the news screen, three things read `Ui.RED`: the loading spinner's indeterminate drawable, the category label in the article header, and the "Source: … ↗" or "Read the original" link. None of them is red because red means something. Red is simply the brand accent, the same colour that tints "Flix" in the main screen's title. The hue name becomes wrong the moment the accent changes. It is already confusing in the downloads view, where a private `GREEN` is set to `Ui.RED`. So I am renaming the palette entries by role: `ACCENT` for what was red and `HIGHLIGHT` for what was green. I prefer that to only adding aliases, which would leave two names for one colour.

In this file each use becomes `Ui.ACCENT`, and the layout and behaviour stay as they are. The rename has to go everywhere: MainActivity, ActorActivity, DownloadsView (including its private RED constant and its unused GREEN alias), FootballView's static import, the Ui class itself, and probably other screens I still need to check. `WARN` stays a literal red for paused and failed rows, because there red really does mean something. The test is a clean build with no reference to the old names left, and screens that look the same as before.